The auth redirect transformer in the network layer is written against short, unclear type and method names (such as `j_2`, `i_2`, `f.r`, `e()` and `a_2.a().a(...).j()`) rather than the public RxJava, Retrofit and ARouter APIs. It is hard to read and hard to build against those libraries. I want it to use the libraries' real types and methods with no change in behaviour. Responses still pass through untouched. Business code 412506 still opens the store page. Code 412539 still logs the user out and opens the sign-in page.

Today `createTransformer` returns an object typed as `j_2<T, T>` whose single method `a` calls `b` on the upstream with an `AuthRedirectFunction`. That function implements an interface named `a.a.d.f_2` over `r<a_2<T>>`. It reads the body with `e()`. If the body is null it returns the response. Otherwise it checks `getCode()`: on 412506 it navigates to "/sign/Store", and on 412539 it calls `UserManager.getInstance().logout()` and navigates to "/sign/In". In every case it returns the response as is. The logic is fine. The problem is that the names are unclear, so nobody can tell which RxJava operator or Retrofit accessor is meant without looking it up.

I'll express the same thing through the real APIs. The transformer becomes an `ObservableTransformer` whose `apply` calls `map` with an `io.reactivex.functions.Function`. The response type becomes `retrofit2.Response`, read through `body()`. Navigation becomes `ARouter.getInstance().build(...).navigation()`. I'll keep the anonymous-class and nested-class structure instead of switching to lambdas, so the shape stays familiar. The `a_2` wrapper type from mvvmhabit is a separate concern, so I'll leave it alone. The upstream parameter stays a raw `Observable`. That compiles with unchecked warnings and is worth tightening later.

The callers have to move in step. `RequestManager` should use `compose`, `doOnSubscribe`, `doFinally` and `subscribe` on a real `Observable`. The API interfaces should use `@GET`, `@PUT`, `@Query` and `Response`. `dispatchResult` still takes an `r` parameter and needs a look. A test should check four cases: a null body passes through with no navigation; 412506 routes to the store page; 412539 logs out before routing to sign-in; any other code returns the same response object with no side effects.